The script bridge's "pay" request and its Firebase event hook do nothing right now. A pay call from the script is swallowed with no reply, and named events never reach Firebase. The script needs to get a pay result back, carrying its data and whether it was paid, and the events need to be logged.

Right now logFirebaseEvent has an empty body, and so does dealpay. When the script asks to pay, nothing is charged and no reply comes back, so the game has no way to tell whether the purchase happened. I will have logFirebaseEvent log the named event through FirebaseAnalytics for sActivity, with no parameters. For dealpay, I read the "data" field from the request JSON, pass it to the channel's VivoUnionSDK.pay together with sActivity, and then send the script a "pay" message through sendTolaya. The message carries the data and a "paid" boolean. I prefer this over a separate callback path because the script already receives every other message through sendTolaya, for example the ad callbacks from MainActivity.

Edge cases. If the param is malformed, or "data" is missing, I fall back to an empty string and still reply, so the script always gets an answer. If building the reply JSON throws, the reply still goes out, just with fewer fields. The build probably needs the Firebase and vivo SDK dependencies, and that needs checking. A test should pin down the reply that reaches the script. It should check that the type is "pay", that the data is echoed back, and that "paid" reflects what VivoUnionSDK.pay returned.